The profile screen's view model no longer matches the data classes it builds. Its form-validation errors and its successful-login result use argument names that the form-state and logged-in-user types do not declare, so the code does not compile, and field errors do not land on the fields they describe. The profile form should report each error under that field's own name, and login success should carry the user through the expected property.

ProfileViewModel builds two kinds of object with named arguments. On a successful login it wraps the result in LoggedInUserView(userToken = it), and in the form-change handler it sets ProfileFormState with emailError for an invalid username, lastNameError, pobError and emailIdError. LoggedInUserView now declares only displayUser, and ProfileFormState declares firstnameError, lastnameError, pobCityError and emailError, so every one of those calls except the emailError one no longer resolves. A worse problem is that the first-name check currently sets emailError, so a blank first name would show up on the email field. I'll rename the arguments to match: displayUser for the user, firstnameError for the first-name check, lastnameError, pobCityError, and emailError for the email check. The dob and tob branches already match and stay as they are.

I'll keep the first-failure-wins order and the string resources exactly as they are. Renaming the arguments is all that's needed, since the ChatIntake view model underwent the same alignment. The fragment or activity that observes ProfileFormState probably still reads the old property names, so I need to check it. A test should give a blank first name and confirm that only firstnameError is set while emailError stays null, and give an invalid email and confirm that emailError is set.